The VIP status request in the center screen can answer after the user has left and the view is gone. The late answer then crashes the app when it writes the status text. The contract from the answer should still be saved, and nothing should be written to the view.

Right now updataVip posts the update request, and the callback saves the returned contract into the database, replacing any stored Contract rows. Then it writes text_en: "未开通" when vip.isIsout() is true, otherwise the expiry time. The request runs asynchronously, so the callback can arrive after the fragment's view is destroyed. At that point text_en is probably null, and setText throws. I don't want to cancel the request or skip the whole callback, because storing the contract is still useful without the UI. So the contract save stays first, and I return early when text_en is null, before touching the label. I'll also extend the doc comment to say this.

This depends on text_en being nulled when the view goes away. I should check whether something like onDestroyView clears it. The test serves a delayed /update response, sets up the activity and destroys it, waits past the delay and idles the looper. It checks that the late answer does not crash.